Across the options screens and a few helpers, the code creates single-use local variables: a fragment held only to pass into a transaction, a title string held only to pass to setTitle, a result code held only to pass to setResult, a dialog held only to show. This is noise. The cleanup should inline them with no change in behaviour.

In SettingsActivity.onCreate a SettingsFragment is stored in mainFragment only to be handed to replace() along with fragmentTag. In the fragment's onActivityResult, an int result is declared at the top of the method but only used in the request-2 branch. There it is set to 6 and passed straight to getActivity().setResult. Neither variable adds meaning. The comment already says that result 6 from the daydream screen is passed up. So I pass new SettingsFragment() and the literal 6 directly.

Behaviour must stay identical. The same fragment class, container and tag are used. The same result code is set before finish(). The request-1 branch is left as it is. The same single-use pattern appears in the Debug, Advanced and Notification settings activities (fragment and caption), in WidgetPinner's dialog and in NotificationSettings.setTheme, so I clean those up too for consistency. No new tests are needed. The existing behaviour to keep is that returning result 6 from request 2 finishes the activity with result 6.